The structure tree has lost its own behaviour. A right click on an element in the tree, such as a class, no longer opens the tree's popup menu for that element, and Ctrl+Delete (Command+Delete on macOS) in the tree no longer deletes the selected element from the model. The diagram list's handling has taken the tree's place. The tree should get back its own popup, keys and drag and drop, so that elements can be worked on from the tree as before. A test should guard this.

`DiagramView2.getModelInputManager` returns `structureView`. Whatever installs the model view's modes therefore puts the diagram list's mode onto the structure tree, and that mode replaces the tree's own mode. The test comment calls the tree's mode `ProjectViewMode`; I still need to check that this is the class actually in play. With it gone, the tree's popup on a right click, its key handling and its drag and drop all disappear together. There is no separate model view, so the right home for those modes is the diagram list's host. I make `getModelInputManager` return `diagramViewHost` and leave the tree alone. I could instead reinstall the tree's mode after the diagram list's mode lands, or teach the diagram list's mode to handle tree popups. Both keep two owners fighting over one component, so I prefer to stop giving the tree away in the first place.

Once the tree keeps its mode, the right click still has to reach that mode. `MouseEventFilter.isIgnored` currently treats every non-left event as ignored. The popup modes check for the right button themselves and then act on the click, so the right-button `MOUSE_CLICKED` event must pass `isIgnored`. Every other non-left event stays ignored.

There is a catch. `isAccepted` is defined today as `!isIgnored`. If I only loosen `isIgnored`, the left-button modes would start acting on right clicks. So `isAccepted` has to become `isLeftButton(e)` directly, and the two methods stop being exact opposites. I'll note that in the javadoc so nobody folds them back together.

The test goes into `MenusAndPalettesTest` as `structureTreeKeepsItsModes`. It opens a new project and a class diagram, creates a class with `CreateClassMode`, takes its model from the selected presentation, and selects it in the tree.

In the EDT, the test dispatches a right-button press, release and click five pixels in from the left of the selected row's bounds, halfway down. Then it reads the action commands of the first element on `MenuSelectionManager`'s selected path, which is the popup menu. It clears that path whether or not a menu appeared, so no stray popup leaks into later tests. The assertion is that the commands include "CreateAttributeFromPrj"; only the class popup carries that entry.

Next, the test sends a `KEY_PRESSED` of `VK_DELETE` to the tree, using the platform's menu shortcut mask so it holds on macOS too. It sends this through `CommandDriver.run` and expects an empty error list. After flushing the EDT, it asserts the project document no longer contains the class. Together these pin both the mouse side and the key side of the tree's mode, and they fail if the diagram list's mode ever takes the tree again. I'll also extend the class javadoc's list of covered behaviours with this one.